When the push check returns several notifications at once, the phone shows only one, the last, but records every returned id as already received. The others are never shown and never come back. Also, a notification whose big picture has no address or fails to download is apparently never shown at all. I want only the notification actually shown to count as received, so the rest arrive on later checks, one per check. A notification without a picture should still appear, just without the picture.

Right now the result handler loops over the server's JSON array and, for each entry, reads the id, text, big picture address and so on, writing a file named after the id into the notiid folder. The same fields are overwritten on every pass, so after the loop only the last entry's data is used: one picture download starts and the notification goes out on id 1 when the "imgdown" job finishes. Every id gets remembered, but only one is ever displayed. If the picture job fails, I see no branch that calls Notify, so nothing is shown.

The smallest fix is to move the notiid write out of the loop and into the non-empty branch. That way only the last id, the one actually displayed, is written. The server should then probably return the rest on the next check, because they are absent from the posted notificationIds. Showing every entry at once would need separate notification ids and several picture downloads, which is a much larger change. An empty "[]" reply still writes nothing. For "imgdown", I'll add a branch for a failed download that calls _noti.Notify(processBA, 1) without the picture, and I'll release each job once it is handled.

The test should check the following. On the first start, notiid holds only "102" and "New fonts" shows with EXTRA_PICTURE. On the second start, "New themes" shows with no picture, and notiid holds "101" and "102". A third start then produces no repeat.